When the app is opened from a deep link while the user is signed out, the link is lost. After the user signs in, they land on the default screen instead of the linked content. The link should be kept and opened once sign-in completes, so shared links keep working.

At present BaseActivity keeps general state such as isRtl and a CompositeDisposable, but nothing that remembers a deep link across the sign-in step. It also has isFinishingOrDestroyed for checking lifecycle, but it cannot tell whether the activity is actually visible to the user. So a link that arrives before authentication is probably dropped. I want to hold the link as a plain Uri field on the base activity, since every screen derives from it and the sign-in flow can reach it. I also want a small check that uses getLifecycle() to test for at least RESUMED, so the link is replayed only when the activity is in the foreground and not while it is paused or being torn down.

Other pieces still need work. The deep-link entry point has to store the Uri when there is no session. The post-login path has to read it, navigate, and then clear it so it does not fire twice. It should probably be dropped on logout too. Tests should cover these cases: a link received while signed out opens after login, it opens only once, and nothing happens when the activity is not resumed.